The image editor and text sticker screens do not build cleanly, and the edit screen's tone adjustment misbehaves. The colour, background and font pickers implement the shared selection callback under method names that don't match one another. The horizontal lists in the editor build their layout managers without a context. The text sticker screen hides its action bar through an unclear call. In the tone step, the second stage overwrites the first. The goal is for these screens to compile and work as intended: tapping a colour, background or font applies it, and both tone stages take effect.

The edit activity has a ColorSelectListener and a BackgroundSelectListener, and both expose onItemSelected(int). The font callback in TextStickerActivity uses onFontSelected(int). BackgroundSelectListener is assigned to a FontSelectListener variable, and both it and colorListener are handed to ColorAdapter, so all three are clearly meant to fill the same callback role. I'm defining FontSelectListener as a single interface with one method, onSelect(int pos), and renaming all three implementations to match. The adapters probably invoke the callback by that name, so FontAdapter and ColorAdapter still need a check to confirm they call onSelect and nothing else.

All four horizontal recyclers (filters, stickers, images, colours) construct LinearLayoutManager(0, false). That constructor doesn't exist; the manager needs a Context. I'll pass the activity, which gives LinearLayoutManager(this, 0, false), and keep the horizontal orientation and non-reversed layout the same.

The tone pipeline has a real logic bug. A ToneFilter named highlight gets its shadows set to 0.08 and is added to the group. The code then calls setHighlights(0.92f) and a seek-driven setShadows on that same object and adds it a second time. Because both entries point to one instance, the first stage's settings are lost, and the group runs the second configuration twice. Mutating the object more carefully won't help. The second stage needs its own ToneFilter(0), created before it is configured.

In TextStickerActivity, r().c() has an unclear meaning. Its intent, hiding the bar, is stated plainly with getSupportActionBar().hide(). That call can return null if the theme has no action bar, so the theme is worth checking.

For tests, I want to cover three things. First, selecting a colour index or background index sets the 50 px margins on the GPU view and applies the matching colorValues or backgroundDrawables entry. Second, selecting a font with empty text still shows the "Please Add Text First" toast. Third, the filter group holds two distinct ToneFilter instances, with highlights of 0.92 and shadows equal to the shadowsSeek progress times 0.08 on the second one, while the first keeps shadows at 0.08.